The Info dialog cuts off the program title. The title label has a fixed width inside a dialog of fixed size, so a long title such as "Visualisierung des Begriffs "erwartungstreu"" is truncated. The whole title should be readable. The dialog should widen to fit it, should keep at least its current width, and should keep the OK button centred.

Today the Info dialog uses a null layout. jPanel1 gets a fixed preferred size of 400 by 150, which pack() turns into the dialog size. jLabel_Titel sits at x 105 with a hard width of 290, so any title wider than that is clipped. button1 is placed at x 157, which centres an 85-pixel button only in a 400-pixel panel. Switching to a real layout manager would mean re-placing every component. The simpler fix is to keep setBounds and derive the sizes. I read the label's preferred width after setting its font and text, because only then does it reflect the real string. I give the label that width and make the panel width the larger of 400 and 105 + title width + 15, leaving a right margin. The button's x must then be computed from that width as well.

The preferred size has to be set after the title is measured, so that assignment moves below the label setup. Short titles still produce the 400-wide dialog. The test should check that the dialog stays at least 400 wide and that the title label's width is at least its preferred width, so the full text shows.